The trips list screen sets view visibility with raw integers: 0 shows a view and 8 hides it. This applies to the loading progress bar, the "load more" button, the empty-list label and the trips container. Someone reading the code has to know Android's internal values to follow what each branch does, and a typo such as 4 instead of 8 would slip through review. The goal is for every visibility call on this screen to use the named Android visibility constants. Behaviour stays identical, and this screen reads like the other list and settings screens being cleaned up the same way.

The activity has three blocks that toggle visibility. The first reacts to a loading flag. While loading, it shows the progress bar and disables the load-more view. Otherwise it hides the progress bar and re-enables load-more. The second block runs after items arrive. It either scrolls the recycler, hides the no-item label and shows the container, or, with no items, does the opposite without scrolling. The third block shows or hides the load-more view depending on whether more pages exist. Every one of these calls passes a bare 0 or 8 to setVisibility. That works, but only because those happen to be the values of View.VISIBLE and View.GONE.

Nothing here is broken at runtime. The problem is readability and the risk of editing mistakes. A bare 8 says nothing about intent, and 4 (INVISIBLE) would compile just as happily while leaving empty space on screen. Using the constants makes each branch read as what it means: "show the spinner", "hide the empty label".

I am swapping the literals for View.VISIBLE and View.GONE one for one, and not adding a small helper such as a setVisible(boolean) extension. The code is a chain of repetitive blocks, and a helper would tempt a wider restructuring that I don't want mixed into a mechanical cleanup. The ternary in the hasMorePages block simply becomes booleanValue ? View.VISIBLE : View.GONE, with the same branch order. I will keep the existing null checks, casts and setEnabled calls untouched so the change stays purely lexical.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing should turn into INVISIBLE, because that would change layout. The file needs android.view.View importable under that simple name. I should check the imports rather than assume, since the file uses GobikeTextView, GobikeProgressBar and LinearLayout and may not reference View directly yet. The same pattern appears in PaymentsListActivity, ChangeEmailActivity, ConfirmNewPincodeActivity and ChangeBirthDateActivity. Those files get the identical treatment so the codebase is consistent, and each needs the same import check.

Behaviour should be byte-for-byte the same, because the constants compile down to the values they replace. A test that pins this down would drive the loading observable true and then false, and assert the progress bar is VISIBLE then GONE while load-more is disabled then enabled. It would also emit a non-empty and then an empty list, checking that the no-item label and container swap between GONE and VISIBLE. Finally, it would emit hasMorePages true and false and check the load-more view follows. All of these assertions should pass both before and after the edit.